The generated-style view binding for the search fragment looks up each required child view through a helper with an unclear name, a_2.a. Other bindings in the app use different helpers for the same job, such as ChildViews.find or i7.a_2.a. Readers cannot tell what the lookup does, and the bindings do not share one convention. The search fragment binding should use the standard AndroidX view binding lookup that the rest of the bindings are moving to. Lookup order, the cast-then-null-check pattern and the single missing-id report must stay exactly as they are.

Today the static bind method in SearchFragmentBinding runs a labelled block, missingId. For each required view it sets id to an R.ViewIds constant and calls a_2.a(rootView, id). It casts the result to the field's type and breaks out of the block on null. The order runs from appbarLayout through the buttons, cardView and collapsingToolbar, then the progress bars, recycler views, toolbar, search view and text views, and ends with viewSearchBarConstraintLayout. Only the first missing view is reported; later ids are not tried. contentView is not looked up at all. It is rootView cast to CoordinatorLayout.

The problem is only the lookup call. The name a_2 says nothing about what it does. Its import, i7.a_2, sits among otherwise readable AndroidX and project imports. The venues and add-to-playlist bindings use viewutil.ChildViews.find, and the settings binding calls i7.a_2.a, so three spellings exist for one operation. I am standardising all of these bindings on ViewBindings.findChildViewById from androidx.viewbinding, which is the helper real view binding code calls. It names its purpose and removes the need for a project-local helper.

I could rename a_2 to something readable or route everything through ChildViews.find, since that already exists. Either choice keeps a private helper that has to match the library behaviour by hand. The library call is what the rest of the bindings are converging on in this same sweep. In this file the change comes down to swapping the import for androidx.viewbinding.ViewBindings and replacing each a_2.a call with ViewBindings.findChildViewById. The arguments, casts, null checks and break statements stay untouched.

The main thing to confirm is that findChildViewById resolves ids the same way a_2.a did. I still need to check whether the old helper could return rootView itself when the id matched the root. The library call probably searches only rootView's children, so a root-level match would now come back null. None of the looked-up ids here should be the root, because the root is taken as contentView by cast. I still want to confirm against the layout. The cast happens before the null check, so a view of the wrong class under one of these ids still throws ClassCastException instead of the missing-view error. Nothing about that changes.

Beyond this file, the venues, add-to-playlist and settings bindings get the same swap. In settings, the doc comment that names i7.a_2.a as the lookup should name the new call so it stays accurate. The module's build file needs a look to make sure the androidx.viewbinding artifact is on the classpath. It probably is if view binding is enabled, but I should not assume it. Once no binding references a_2 or ChildViews, those helpers may be removable. I will search for remaining callers before deleting anything.

A test should inflate fragment_search and bind it, then assert that every field is non-null and that contentView is the root. It should also remove a single required view, for example cardView, and check that bind fails with that view's id name and no other. A second case should remove two views and confirm that only the earlier one in the order is reported. Finally, a test should place a view of the wrong type under one id and confirm a ClassCastException still surfaces, which pins the cast-before-check behaviour.